The container refresh action still goes through the short, unclear aliases gf.Unit and xf.Function0, and it shows the create-collection dialog via the cryptic j0 and l() calls. This makes the action hard to read and to maintain. It should use the standard Kotlin and Fragment names, in line with the other container screen actions, and keep its behaviour unchanged.

ContainerRefreshTask is a Function0 that picks its action by errorStringRes. In the create case it clears editBean and parentId on a CollectionEditDialog, sets clearDim to false, and shows the dialog by calling j0 with this.fragment.l() and an empty tag. Every other value loads the next page. Both cases return Unit.INSTANCE, but the imports name gf.Unit and xf.Function0, and neither j0 nor l() tells a reader what it does. The sibling actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0, show(...) and getChildFragmentManager()/getParentFragmentManager(), so this file should follow.

The one real decision is which FragmentManager l() stands for. In ContainerListActions, the same create-dialog call on l() turns into getChildFragmentManager(), while r() turns into getParentFragmentManager(). So here l() probably also means the child manager, and I'll use getChildFragmentManager(). Choosing wrong would attach the dialog to a different host. A test should check that the create case shows the dialog with no editBean or parentId, and that other values still take the next-page path.